Several data classes and settings screens need hashing and toString helpers that the shared data-object helper does not offer yet. They need a String-typed hash step, a boolean flag step that takes the multiplier before the value, an int wrapped between a prefix and a suffix, and a key-hash setter for layouts. Until the helper provides these, those callers cannot build, and hashCode and toString results must stay the same as the existing helpers give.

The helper already has a nullable hash step that computes (acc + (value == null ? 0 : value.hashCode())) * multiplier. It also has a boolean step, hashBoolean, whose arguments are (acc, multiplier, value), and it has string builders such as wrap(first, value, last) and endToString. Callers in the settings and data code probably expect a few more shapes. Two String-typed names should behave exactly like hashNullable. Two boolean names should keep hashBoolean's argument order. An int wrapper should take the value first and then the prefix and suffix. A static entry should take a composite key hash and pass it, together with the composer, the setter and the reconcile step, straight on to c3.a_2.u. That name is unclear, but it is the existing routine.

I keep each new method as a one-line delegate instead of copying the arithmetic, so there is one implementation and the hash values cannot drift. A null String still adds 0, and wrapInt relies on plain string concatenation of the int. Tests should pin that mixHash(acc, null, m) equals acc * m. They should check that mixHash and hashStep match hashNullable for non-null strings, that hashWith and mixFlag match hashBoolean, and that wrapInt(5, "a(", ")") gives "a(5)". The renamed types and calls in the settings screens, such as ThemeMode and ComposeWidgets.Screen, still need a look before this builds.